When a user taps the accept or reject button on an entry in the mic-queue list, the click handler in this loader hands the event to a static helper on LantaRenMicQueueFragment. It should instead enable or disable that queue member's seat through the room's view model directly. That keeps the fragment's mic-queue approve and deny buttons working without the loader depending on that helper.

Right now the item-child-click callback casts its stored adapter to MicQueueAdapter and its holder to LantaRenMicQueueFragment. It passes both, along with the clicked list's adapter parameter, view and position, into LantaRenMicQueueFragment.handleItemChildClick. The parameter named adapter shadows the field, so the stored adapter is this.adapter. I want the loader to do the work itself. It should look up the member at the given position in the stored MicQueueAdapter and switch on view.id. For R.id.tv_yes it calls fragment.roomViewModel.modifySetSeatQueue("enable", member.user.uid). For R.id.tv_no it passes "disable". Any other id does nothing. This needs the app's R import. It also means roomViewModel must be reachable from this class, which I still need to check in the fragment. The static helper can probably go once nothing else calls it; that needs a look across the project.

Edge cases: a position outside the stored adapter's data would give no item from getItem, or would throw. I'm keeping the same casts as today, so a holder that isn't the fragment still fails as it does now. A test should check that tapping tv_yes sends "enable" and tapping tv_no sends "disable" with the correct member uid. It should also check that other views trigger no call.